Tests using the Device helper can only start the services the app requested by calling settle(). settle() also runs pending uninstall callbacks and waits for every operation to finish. A test needs a way to start the requested services and let the main looper run once, without finishing any uninstall, so it can check what the app looks like while work is still in progress.

Today Device has a private startServices that drains getNextStartedService from the shadow application and runs each requested service. settle() is the only caller. It loops for up to 30000 ms, idling the main looper, starting services, calling packages().doPendingUninstallCallbacks(), and stopping once completedOperations catches up with startedOperations. A test has no way to get only the service step. Anything that needs the app to be mid-uninstall has to settle fully, and that completes the uninstall it wanted to watch.

I'll rename the private draining method to startStartedServices and have settle() call it under that name. The public name startServices then goes to a new method that drains the started services, idles the main looper once and sleeps briefly. It never touches the uninstall callbacks. I'm keeping the drain logic in one place instead of copying it, so settle() works exactly as before. I still need to check other callers in the tests, and a test should confirm that a pending uninstall stays pending after startServices.